The app can only tell the user things through brief tray tooltips. When an action started from a settings window goes wrong, such as opening a network share, the user needs a warning they must dismiss, shown over the window they are using.

Today UiNotifier shows a ToolTip and makes it visible inside a runnable. That works for background events, but the tip is transient and not tied to any window, so it is easy to miss. A page in the device settings window that connects to a share, or asks for a password, needs a modal warning over its own window. I am adding showMessage, which takes a Control and opens a MessageBox with SWT.ICON_WARNING | SWT.OK on control.getShell(). Taking a Control means any widget on a page can supply the parent, without passing a Shell through each caller.

The callers are probably selection handlers that already run on the UI thread. MessageBox.open blocks until the user dismisses it, so I call it directly rather than posting it the way the tooltip is. I document that it must run on the UI thread. The control must not be disposed, and the text must not be null, because SWT rejects a null message. The callers in the share and password flows still need a look to wire this in. A test should check that the box opens modally over the control's own shell, with a warning icon and one OK button.